The sale gold medal dialog's selection code no longer matches the list item model: the item's checked state is now exposed as `isChecked`, so writes to `checked` fail to compile or miss the real flag. Row selection and the first-row pre-check need to keep working.

SaleGoldMedalDialog updates the selection flag on items of info.upgradeSaleList in two places. In the item click handler, it clears the flag on every entry in mAdapter.data, sets it on the tapped position, calls notifyDataSetChanged and records checkIndex. On setup, it pre-checks the first row when the list is non-empty, so the visible state agrees with checkIndex = 0. Both places write to a property named `checked`. The item model now exposes this state as `isChecked`, probably through a rename or a switch to a Java-style boolean getter and setter, so every one of these writes has to move to the new name.

I'm only renaming the accessor and leaving the logic alone. The adapter's item binding probably reads the same flag and needs a look so the checkmark still renders. A test should cover two things: tapping a row leaves exactly that row checked with checkIndex matching it, and opening the dialog with a non-empty list shows row 0 checked.